The Dagger factory that provides PicksRemoteDataSource does not build against the real libraries. Its imports point at packages such as injection.Factory, rest.Retrofit and inject.Provider, and its null check calls an unclear helper, f_2.s. It should use the real Dagger, Retrofit and javax.inject types so the DI graph compiles again.

Right now HttpModule_ProvidePicksRemoteDataSourceFactory imports Factory, Retrofit and Provider from packages that don't match the libraries the project depends on. After calling instance.providePicksRemoteDataSource(picksService, retrofit), it passes the result to f_2.s from android.support.v4.media.session. That helper has nothing to do with media sessions, and its only purpose here seems to be a null guard. I'll point the imports at dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results and keeps the behaviour of failing fast when a module returns null.

The sibling HttpModule factories have the same problem: AuthService, ParkingService, the payment and booking services, their data sources, and ProvidesPicksService, which is spelled with the "provides" prefix. They all get the same treatment. I still need to check the factories that aren't fixed yet and the generated component that calls them. A test should build the component and check two things: that providePicksRemoteDataSource returns the module's object, and that a null from the module throws a NullPointerException.